Toast calls across the app pass bare integers such as 1 and 0 as the duration argument. Readers must remember which number means long and which means short. The calls should use the named Toast duration constants instead, so intent is obvious, with no change to what users see.

In BranchMarketDataTask, the result handler shows vo.getMessage() through Toast.makeText with a duration of 1. The failure branch that shows "查询失败" passes 0. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the behaviour identical. A magic number hides that meaning, and it lets a typo like 2 slip by unnoticed. The same literals appear in the other load tasks, in CheckAnswerClickListener, in PrecisionCal_Flow and in ToastUtils. ToastUtils already carries a comment explaining that 1 means LENGTH_LONG, which shows the readability gap. I'll convert all of them in one pass so the style stays uniform.

I'll map each literal exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Nothing should get longer or shorter in passing. The gravity value 17 in ToastUtils is a separate literal, and I'll leave it as it is here. There is no logic change, so a compile and a quick look at a toast on the failure paths should be enough.